A device that reports only SPP and A2DP support in its Bluetooth status reply also shows up as supporting AVRCP. The profile flags should reflect exactly the bits the unit sends, so the app does not offer features a connected unit lacks.

In ConnectMessageUtil, SUPPORTED_PROFILES_MASK_AVRCP is 0x03. That is not a single bit. It is the union of the A2DP mask (0x02) and, probably, the SPP bit (0x01). So whenever the profile byte has SPP or A2DP set, the AVRCP test on that mask probably fires too, depending on how it is applied. FTP already uses 0x04. The fix is to give AVRCP its own bit, and the next free one is 0x08. I also need to update the Japanese doc comment so it no longer says 0x03. I am not changing how the mask is applied, because any comparison against an overlapping mask would stay ambiguous.

For the test in UnitMessagesTest, I will add a case next to the codec one. It builds a DeserializationBluetoothStatus whose profile field is 0b0011 and whose codec field is 0, then runs it through getPropertyBluetoothStatus and convertBluetoothStatus. It asserts SPP and A2DP are true and AVRCP and FTP are false. That input is exactly the combination that wrongly produced AVRCP before.